The app already computes a per-asset summary of its bundled data: file size, active and deleted row counts, and latest update time. Users cannot see it, because it is only checked directly in a test. Add a stats screen, reachable from settings, with one entry per asset showing that summary in readable form, including a human-friendly file size. This lets users and maintainers see what data ships with the build.

Today the data-import test runs ResourceLoadCoroutine directly with runBlocking and asserts on the returned map of AssetInfo. That confirms the keys come in the order places, areas, events, comments, and it checks path, size, active, deleted and latestUpdate for events. Nothing in the UI consumes this map. I want a fragment that runs the same coroutine through ActionDispatcher. It should add one row per asset with the asset key as the title, followed by size, active, deleted and latest update on separate lines. If the coroutine reports an error, the fragment shows a single row with the error message. Settings gets a row that opens the new screen. I format the size with Formatter.formatShortFileSize rather than raw bytes because this text is for people to read.

The test should now drive the screen instead of the coroutine. It launches the activity, pushes the fragment on the back stack, and waits until the container has two children and the new screen has five. I read that as a title row plus four asset rows, but the screen helper still needs a look to confirm. The test then checks that child 3 holds the full events text: "events", then size, "Active: 3", "Deleted: 0", and the 2025-03-15 update. Checking the whole string pins down both the events entry's position and the exact label wording. The map test's poller wait probably also needs to move into its setup so the tests don't interfere with each other.